The delayed callback in ReminderViewHolder's reminder toggle handling casts mBinding to CellReminderBinding twice. This makes the code harder to read and keeps re-reading the binding field. Clean it up so behaviour stays exactly the same: the listener is re-attached after the delay, and any toggle change missed in the meantime is replayed.

When the toggle changes, the listener is detached from toggleReminder, and a Handler posts a callback 500 ms later. The callback re-attaches the listener. If the binding's cell is still the same cell and the toggle's checked state differs from the captured isChecked, it calls onCheckedChanged with the current state. Inside that callback, mBinding is cast to CellReminderBinding once to fetch the toggle and again to compare the cell. The two reads could in principle disagree, and the repetition hides what the block is doing.

I'll cast mBinding once into a local binding and read both toggleReminder and cell from it. The cell identity check against it and the isChecked comparison stay unchanged, as does the cast outside the delayed block. Tests should show that the listener is restored after the delay, that a toggle flipped during the delay is replayed only when the cell is unchanged, and that no replay happens after the holder is rebound.